Channel views cannot reach several parameters by typed key today. A dynamics block has no keys for its envelope settings (decay, sustain, delay and level). The channel's headamp entry cannot be read as a linked document. A stored name entry has no key for the index it belongs to. Panels that show envelope dynamics, headamp details or indexed names need these keys so they can bind and display the values like every other parameter.

Params holds typed keys for the dynamics block: attack-style entries such as release, range and ratio, and mode as an alias of the common key. It also has document keys such as limiterProfile and DYNAMICS ("dyn"). There is nothing for envelope decay, sustain, delay or level, nothing for a "headamp" document, and no key for a name entry's "index". The dynamics controls are being given bindDecay, bindDelay and bindLevel methods that register properties under typed keys, and view code looks parameters up with getAdapter(key). So the keys have to exist in Params first. Declaring them here keeps one source of truth for the string names.

The envelope level key is named envelopeLevel but stores "level". I keep that Java name so it stays apart from the other level properties around, while the stored entry stays "level". Sustain gets a key even though no bind method for it is planned yet. HEADAMP follows the pattern of DYNAMICS: a Document2 key on "headamp". It only applies when that entry really is a document, so callers probably still need to handle the case where it is not. The index key goes in its own NameKeys class rather than NameParams, because it describes the stored entry, not a name parameter. A test should check the string names ("decay", "sustain", "delay", "level", "headamp", "index"). It should also check that a property bound with bindLevel can be found again through envelopeLevel.